Group names with a numeric suffix but no space before the parenthesis, such as "Leads(12)", lose the last character of the real name when the suffix is stripped, giving "Lead". Stripping should remove only the suffix and at most one preceding space, so every such name recovers its base correctly.

In `removeSuffix`, after finding the last "(" and confirming that its contents parse as a number, the code returns everything before `lparenLoc - 1`. That always drops one character in front of the parenthesis, on the assumption that it is a space. For "Leads (12)" that holds. For "Leads(12)" it cuts the "s". If "(" were the first character, the end index would be -1 and substring would throw, though the earlier checks may already rule that case out. I will take the text up to `lparenLoc` and then drop a single trailing space only if one is there.

I am deliberately not trimming all whitespace. "Leads  (12)" should become "Leads " so the result stays predictable, and trimming could change names that really end in spaces. I'll update the method comment to match. Tests should cover "Leads (12)" giving "Leads", "Leads(12)" giving "Leads", a double space keeping one space, and "A (x)" and "(3) B" coming back unchanged.